The InMobi interstitial adapter still uses the old names from the shared ad-adapter API. It uses AdapterResult and getHandler() for the object that the adapter factory returns, and it uses CacheKey for the reflection-cache key. The rest of the adapters now use the renamed API, so this file is out of step. Bring it in line so it matches the shared API and behaves exactly as it does now.

In the load path, the controller asks AdNetworkAdapterFactory.instance to create an adapter. It builds the request from the ad in adObjectRef and from an ad info that carries the creative ID and adMetaInfo. It then returns early when handleNoRequest reports nothing for AdFormat.INTERSTITIAL. Otherwise it takes the network handler from the result and calls onAdLoaded when that handler is not null. In startAd it finds the app's InterstitialAdEventListener inside the ad, searching to depth 3, with a per-key cached lookup. That code still refers to AdapterResult, getHandler() and CacheKey.INMOBI_INTERSTITIAL_LISTENER. Across the project those names are moving to BaseAdapter, getAdapter() and AdObjectType. Other adapters, such as the AdColony wrapper, already pass AdObjectType keys to ReflectionSearch.findInstanceCached.

I'll keep this a pure rename with no change in behaviour. The early return, the null check on the handler, the depth of 3 and the use of the cached lookup all stay as they are. I'm not reworking the flow to match the Mintegral or Facebook adapters, which build their handler directly. Those adapters build their handler directly, while this one goes through the factory, so changing its flow is out of scope. Two points still need checking. First, handleNoRequest must accept BaseAdapter. Second, the AdObjectType constant should keep its own cache slot rather than collide with another key. A test should show that a loaded ad still reaches the handler and that the listener lookup still finds the same object as before.